The verb header parsing code carries casts to int that appear to do nothing, because the values being assigned look like they already are int. They add noise, draw "unnecessary cast" warnings, and make readers wonder whether a narrowing conversion is intended. Remove the clutter without changing parsing behaviour or the return codes.

In parseHeader, the extended-header path fills this.verb and this.length from DCommUtils.GetFour over bytes 0–3 and 4–7 of bbuf, each wrapped in an explicit (int) cast. The non-extended path casts iverb to int but assigns ilen directly. The other method that reads an extended length from b[0..3] casts GetFour the same way. As far as I can tell GetFour already returns int and iverb is an int local, which is probably why ilen needs no cast. If so, every one of these casts is an identity conversion that only produces warnings.

I drop just the casts and leave the loop, the 181 return and the trace calls as they are. Before doing so I still need to confirm GetFour's return type and iverb's declaration. If either were long, removing the cast would fail to compile rather than silently change values, so the compiler will catch a wrong assumption. The bytecode should stay the same. Existing header-parsing tests, including a header whose top byte is set, should pass unchanged.